Search over tiles returns nothing useful: the filter compares the query to the tile's view event instead of matching titles. The bookmarks list also shows favourite tiles rather than the user's bookmarks. Searching by title and the bookmark screen should both return the right tiles.

In FullTilesDao, filter(q) runs "WHERE viewEvent = :q". So a typed search term only matches a tile whose viewEvent equals it exactly, and titles are never looked at. It should match on title with LIKE. Callers probably pass a pattern with wildcards around the term, and I need to check that. If they pass the bare term, LIKE behaves like an equality test on title. I'll keep the ORDER BY pId ASC as it is.

getBookmarkTiles currently joins FavTiles and filters on fullTileType > 0. That is a favourites query under another name. It should instead join the BookmarkTiles table, matching full_tiles.tileId against BookmarkTiles.viewEvent. I should confirm the BookmarkTiles entity really keys bookmarks by viewEvent. A test should check two things: a title search returns the matching tiles, and the bookmark list contains bookmarked tiles, not favourites.